The Weibo login callback still relies on unclear placeholder types and static accessor helpers on SocialPlugin. Ported to the real Weibo SDK, it should accept the actual access token, keep it as the plugin's session, persist it when valid, and then fetch the Weibo user info.

Today PayTask2 holds a b.g.a.a.b.d_2 and, when run, stores it through SocialPlugin.setWeiboSession. It reads it back with getWeiboSession, checks e() on it, and if that passes calls b.g.a.a.b.a_2.a with the owner activity to write it out. Finally it calls fetchWeiboUserInfo. The names say nothing, and SocialPlugin now declares weiboSession as an Oauth2AccessToken. PayCallback implements WbAuthListener and hands an Oauth2AccessToken to this task from onComplete, so the constructor and field have to take that type or the code will not compile.

I will assign owner.owner.weiboSession directly and check isSessionValid(). A valid token gets persisted with AccessTokenHelper.writeAccessToken on owner.owner.activity. This matches WeiboPlatformCallback, which now restores the token with readAccessToken. I am dropping the static accessor indirection because the fields are public. fetchWeiboUserInfo still runs whether or not the token is valid. A test should check three things: only valid tokens are written, invalid ones are not, and the session field always holds the received token.